The payment picker option doesn't serialize to JSON reliably. Its schema lacks the hint field and requires "selected", yet the serializer treats both hint and selected as optional. Depending on the argument check's outcome, the subtitle can land on the title's slot. Options should encode and decode with title, subtitle, icon, hint, disabled and selected in their correct positions, with hint and selected optional.

In PurchasePaymentPickerOptionJsonSerializer the descriptor lists title, subtitle, optional icon, a required "selected", and optional "disabled". There is no "hint" element. The serialize body already reads shouldEncodeDefaults once for "both optional fields, hint and selected", so the encoding logic and the descriptor disagree about which elements exist, where they sit, and whether they are optional. Separately, serialize uses the boolean returned by CommonHelpers.checkEncodeArguments as the subtitle's index, 1 when true and 0 when false. If the check ever returns false, the subtitle is written at index 0 on top of the title. That index has nothing to do with the check, so I'll call the check only for its side effect and encode the subtitle at a fixed 1.

For the descriptor I'll add "hint" as optional at index 3, keep "disabled" optional at 4, and make "selected" optional at 5. That order is what the encoding side implies. The deserialize path probably switches on these same indices, so I need to check that it maps 3, 4 and 5 to hint, disabled and selected and no longer requires "selected". Tests should round-trip an option with and without hint and selected. They should also confirm that title and subtitle each land under their own keys, and that an absent selected decodes to its default rather than failing.